The HTTP helpers (RequestParams, HttpCallback, HttpClient2) sit loose in the general util package. Callers reach them in mixed ways: some use top-level imports, others use nested types. The countdown button's input-binding method also goes by several names across activities. We want the HTTP helpers grouped in one place and one consistent API used everywhere, so the code compiles and reads the same in every screen.

Right now this activity imports HttpCallback, HttpClient2 and RequestParams from the pubblico.util package. It wires getCodeButton to phoneEdit and phoneWatcher through attachInput. Other screens do the same job under different names: watchInput, attachEditText, nested HttpClient2.HttpCallback, and HttpClient2.Companion.request with onFailure. The cause is drift in naming. It is not a behaviour bug. I am moving the helpers into a dedicated pubblico.util.http subpackage and settling on one method name, bindInput, for TimeButton. I prefer a single rename over keeping aliases for the old names, because aliases would let the drift continue.

In this file the work is limited to swapping the three imports to the http package and calling bindInput instead of attachInput. The arguments stay the same, so the binding behaves as before. Every other caller has to move as well. That includes switching Companion calls to the static get2 and upload, nested types to the top-level HttpCallback, and onFailure to onError. Any remaining get call sites probably need a look to see whether they should become get2. The main test is that the whole project compiles. A quick check that the code button still enables once a phone number is typed would confirm bindInput keeps that behaviour.